Classes and structures cannot yet be serialised to JSON or XML and read back. The writers and readers need each member to hand over its value in the right form: booleans and numbers typed in JSON, and text escaped for XML. Without that, round trips lose types or produce broken markup.

WDObjet currently offers getters such as getString, getBoolean, getLong and getDouble. It has no single place that turns a member into what a JSON writer should emit, or into the text an XML element should carry. WDClasse's new serialize hands each member's m_refMembre to writeField and writeElement. So the base object needs to say how it appears in JSON: null for NULL, a Boolean, a Long for whole numbers and a Double otherwise, and a string for the rest. It also needs to take a JSON text back through setValeur. I put these on WDObjet instead of switching on type inside each writer, so every value type, including subclasses, goes through getValeur uniformly.

For XML, I escape &, < and > in the string. & must be replaced first, or the entities produced for < and > would be escaped a second time. Quotes are left alone because the value goes into element text, not an attribute. A test should show "Dupont & fils" written as "&amp;" in XML and read back unchanged. It should also show 42 and true coming out unquoted in JSON, and "Lyon/Nord" surviving the round trip.